Several places in the app pass raw literals to Android APIs, such as the string "layout_inflater" to getSystemService and the number 0 as the SharedPreferences mode. This hides intent and invites typos. They should use the framework's named constants, with behaviour left unchanged.

In ArtistListAdapter.getView, the inflater comes from fragment.context.getSystemService("layout_inflater"). The literal is the right value, but a typo in it would compile and only fail at runtime, when a null inflater blows up on inflate. Context.LAYOUT_INFLATER_SERVICE names the same service, so I switch to it and add the android.content.Context import, since this file does not import it yet. The same cleanup goes into SearchResultsAdapter. I prefer the constant over calling LayoutInflater.from(context) because the change stays minimal and the call shape stays the same.

The other files call getSharedPreferences("State", 0). There 0 becomes Context.MODE_PRIVATE, which has the same value, so the stored "State" data is still read and written the same way. ProgressUpdater reaches the constant through the instance, service.MODE_PRIVATE, and I point it at Context as well. Files that lack the Context import need it added. Nothing changes at runtime, so a build plus a check that rows still inflate and saved state still loads is enough.